PaytmConsentCheckBox falls back to a raw -1 as its default background color when consentBackgroundColor is not set. That literal needs a comment to explain it as opaque white. The fallback should state white by name so the default is obvious to anyone reading it, with no change in behavior.

When reading its styled attributes, PaytmConsentCheckBox calls ta.getColor on consentBackgroundColor with -1 as the fallback and passes the result to setBackgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to do the conversion, and the comment next to it exists only to explain the number. Using Color.WHITE, which is the same int value, makes the default self-describing, so the comment can just say the background is opaque white. This needs an import of android.graphics.Color. The same cleanup is happening elsewhere: a literal intent flag becomes Intent.FLAG_ACTIVITY_MULTIPLE_TASK, and the Volley timeout and backoff numbers become DefaultRetryPolicy constants.

Rendering does not change. A check worth pinning down is that inflating the view without the attribute still gives a background color of 0xFFFFFFFF, and that an explicit consentBackgroundColor is still used when set.